The track tab and the code around it use names that no longer say what they do, and the names do not agree with each other. Two toast helpers coexist where one is enough. The track presenter's calls are named for "polling" when what runs is a countdown. The activity method the tab calls to show loaded text is named like a toast helper. Presenters use "toast" for a call that shows a message. I want one consistent set of names, with behaviour unchanged, so the tab's lifecycle code reads correctly and people stop reaching for the wrong helper.

TrackFrag drives the presenter and map from several places. The checkbox listener toggles traffic and satellite and confirms each change with a toast through ToastUtils. The marker handler moves the map and then calls trackPresenter.refresh(). onTextLoaded hands its result to carLocActivity.showMessage. onDestroy, onPause, onHiddenChanged and onResume call stopPolling/startPolling. onResume restarts only when carLocActivity.isTrackShowing() is true. None of this behaviour is wrong. The names are the problem, and they collide with what the rest of the project is settling on.

The toast helper is the clearest case. SwitchRequest already calls ToastUtil directly, so that class is the one to keep. TrackFrag still imports ToastUtils. Presenters also get a shared BasePresenter whose message helper is showMessage(context, msg), which replaces the old showToast. That is why the activity method TrackFrag calls from onTextLoaded cannot stay showMessage. The same name would then mean "toast this" on presenters and something different on the activity. Judging from how it is used, the activity probably puts the loaded text on a button, so I rename it setButtonText and update the call here. I could have left the activity name alone and picked a different presenter name, but showMessage describes the presenter helper accurately, and the activity method was the misleading one.

The presenter calls get the same treatment. What the track presenter runs is a countdown to the next update, not an open-ended poll. So stopPolling becomes stopCountdown, startPolling becomes startCountdown, and refresh becomes restartCountdown. Refresh probably fetches now and then resets the timer, and the new name says the timer is reset rather than hiding that. I keep each call site where it is. onDestroy still stops before destroying the map, and onPause still stops before pausing it, both behind the trackPresenter null check. onHiddenChanged still stops on hide and starts on show without calling mapHelper.resume(). onResume still restarts both only when the activity reports the track tab and the presenter exists. The tab check is renamed isTrackChecked, which probably matches the checked state of the tab control better than "showing".

The comments in TrackFrag still say "polling" and "poller". I leave their wording alone. They describe the lifecycle rule, which does not change, although someone may later want to reword them to match.

Other files have to move together or the build breaks. The track presenter's methods and the activity's setButtonText and isTrackChecked need renaming. SwitchRequest and AccountRequest move from showToast to showMessage, and the SwitchRequest comment that mentions showToast gets updated too. AlarmSettingAct's offline-mode branches now pass getContext(), and AccountRequest reads the phone number through view.getParamValue(). Any remaining importer of ToastUtils needs switching, and I still need to search the project for stragglers before deleting anything.

Since this is a rename, a test should pin down behaviour that must not move. Toggling road condition or satellite still shows the on or off string. Selecting a marker resets the countdown once. Hiding the tab stops it and showing the tab starts it. Pausing stops it and pauses the map. Resuming restarts both only when the track tab is checked. Loaded text reaches the activity's button rather than a toast.